The courseware catalog adapters and players compare download status and task type against bare numbers: 3 for finished, 2 for downloading, 0 for waiting, and 100–103 for task types. Readers have to guess what these mean, and the values can drift from what the download manager actually uses. The code should state these values through the download manager's own named status and type definitions, with no change in behaviour.

In FlvCatalogAdapter, the offline guard in the click listener blocks playback unless item.downloadStatus is 3. The convert logic shows the "download finished" text and hides the download icon when the status is 3. The comment above that block explains that 3 means finished and -1 means not started. Every other value counts as in progress. Nothing ties that 3 to the download manager, so a reader can't tell whether it matches what the manager really writes. I'll use CwDownloadManager's finish-status constant in both checks and import that class. I'm assuming the constant equals 3, which I still need to confirm.

I'm not adding a local constant or an enum in the adapter. The manager owns these values, and the sibling files will refer to the same source. HtmlCatalogAdapter uses the same pattern and gets the same edit. DownloadingAdapter's switch and the player activities' notifyItemStatusChange and setTaskType calls get the equivalent names. The -1 "not started" value stays as it is for now. A test should confirm that a finished item still shows as finished, and that offline clicks still play only finished items.